The profile edit screen rejects valid phone numbers that start with "+" or "*" or end with "#". After switching country, the previously chosen state can linger when that country's states are already loaded. A failed save can crash the app instead of showing an error. All three should behave correctly so users can edit profiles reliably.

The mobileRegex pattern is escaped twice. In a Kotlin string, "\\\\+" becomes the regex \\+, which means one or more literal backslashes, not a literal plus sign. So "+123…" fails, and so do the "*" and "#" forms. Using single escapes ("\\+", "\\*", "\\#") gives the intended literal characters. A test should accept "+1234567", "00123", "*123#" and a bare digit run, and reject fewer than 3 or more than 14 digits.

In the country selection handler, userStateET is cleared only inside the branch that fetches states. With a cached list, the old text stays and selectedState is never reset. I will clear both before the cache check, so every country change starts clean. The error branch casts response.data to CommonResponse and uses !! on its message, which throws when data is null. I will show the response's own message with orEmpty() instead. I still need to check that this message holds the server's error text.